When an image download fails, the failed file is lost from the download queue, so pressing Retry never fetches it again and the quiz stays incomplete. Also, when the last image finishes, deleting the downloaded images and reloading the quiz should run safely on the UI thread.

In DownloadFileTask, the catch block clears DownloadManager.running and notifies the failure on the main dispatcher. However, the request that just failed has probably already been taken off DownloadManager.downloadQueue, and nothing puts it back. Retry works from the queue, so it skips the broken file. My fix is to re-insert a DownloadRequest built from url, cache.context.filesDir.path and fileName at index 0, so Retry starts with that file. I add it at the head rather than appending to keep the original order. I still need to check that Retry really starts from the head of the queue, and that a repeated failure cannot stack duplicate entries.

In the last-file branch, FragmentHolder.fragment?.deleteDownloadedImages() is called directly from the task's thread. That call reloads the quiz, so it touches UI. I'll launch it on Dispatchers.Main, the same way notifyDownloadFailed is already dispatched. Because of that, the launch can run after the copy below instead of before it, and the reload should then pick up the last image. A test should check two things: after a failure, the queue head holds the same url and fileName; and the reload happens on the main thread.